Several parts of the net monitor's list screen don't work. The footer at the end of the list is a fixed spinner, so records past the first page never load. A long press on a row does nothing, even though the quick-look dialog exists. The storage note in the "more" drawer can be tapped but doesn't open the storage page. Calls made through com.renvitec.net's own request helpers aren't recorded at all, so their job stores never appear among the store names. Each of these should work as a user expects, and tests should check them through the UI.

Right now `MonitorList` ends its items with a `CircularProgressIndicator(progress = 0.8f)` whenever loading has stopped and the list isn't complete. That is a frozen ring and nothing else, so nothing ever asks for the next page. A `LoadingFooter` class exists, but `MonitorList` never uses it. Its body is written against low-level composer calls with unclear names, which makes it hard to trust or change. The clickable on `MonitorItem` has only an `onClick`, which opens `MonitorDetailActivity`. Nothing sets `showHttpInformationSimpleDialog`, so the quick look can't be reached from the list. In `NetDebugScreen`, the row holding the storage note is built with a plain modifier and has no click handler. The existing storage test skips all of this by calling `showCoroutinesList()` on the view model directly.

For the footer, I'll rewrite `LoadingFooter` as an ordinary `@Composable` operator taking a `LazyItemScope`. It draws a 50dp centred `Row` with "正在加载中" or "没有更多数据了", and `MonitorList` invokes it in place of the spinner. The paging request should fire when the footer comes into view. I still need to check where the next-page load lives on `MonitorMainViewModel`, and that the footer triggers it once and not on every recomposition. Keeping the existing class is simpler than adding a new scroll-position listener on the list, and the footer already receives the view model and the `complete` flag it needs.

The long press is a small change. I'll add an `onLongClick` next to the existing click that sets `viewModel.showHttpInformationSimpleDialog.value = httpInfo`. For the drawer, the Java-side screen can't easily call Compose's `clickable`. So I'll add a `ListBridge.clickable(modifier, onClick)` next to the existing `background` helper and wrap the row's modifier with a `RefreshAction(viewModel)`. I need to confirm that action really leads to the storage page.

To show a real library job store on that page, `NetService` has to build its `OkHttpClient` with `MonitorHttpInterceptor(Utils.getApp())` instead of a bare client. This depends on `Utils` being initialised before the lazy `api` is first used, so that needs a look. The storage test can then call `httpGet` with `CoroutinesJobStore("mine")` instead of the local `call` helper. That call is asynchronous, so the test has to wait with `AppHost.idleUntil` until a record with store name "mine" exists before refreshing.

For the tests, the storage test opens the drawer and taps the "网络存储仓库" note instead of reaching into the view model. On Robolectric's default screen the drawer's switches push the note out of reach, so I'll pin the test to a phone-sized `w411dp-h891dp` configuration. Finding the "more" button means choosing the rightmost clickable without text near the top. Since two tests now need that, I'll move it into an `openDrawer()` helper that waits for "是否显示请求方式" to be displayed.

The paging test records 21 calls with distinct query strings, probably one more than a page holds. It scrolls the list to index 20 and expects the oldest record's url to appear. The long-press test long-clicks the single row and waits for a dialog. It then checks "responseCode=…" only inside the dialog, using `hasAnyAncestor(isDialog())`, so that text elsewhere on the screen can't satisfy the check.